The Robolectric test classes lean on one another for shared helpers. PlanPurchaseTest, OfflineMapsTest and OrderBuildOfflineMapTest reach into CreditIncreasmentActivityTest to install the store and to wait. Several tests open the profile tab through ProfileSettingsTest, and read the stored token through AccountTest. This hidden coupling makes the tests brittle. The shared steps should live in the common test support code, so each test class stands on its own and no test depends on another test's internals.

Right now PlanPurchaseTest calls CreditIncreasmentActivityTest.installStore() to set up the store, ProfileSettingsTest.profileTab(main) to open the profile tab, and AccountTest.token() to read the token from DatabaseHelper.Token_Data(). AccountTest and MyTracksTest also call the token helper, and OrderBuildOfflineMapTest uses CreditIncreasmentActivityTest.await. These are package-private statics in unrelated test classes, so changing or deleting one of those tests breaks the others. I'll put profileTab and token into the App helper, which already holds main, next and tap. I'm moving token out of AccountTest verbatim, and adding a note that it reads "NOT LOGGING" when signed out. The store installation goes to GroupsServer, which owns the server fake and until(). The await calls can simply become GroupsServer.until, which already exists, so I won't add a second waiting helper.

Every caller needs updating: PlanPurchaseTest, AccountTest, SignInTest, MyTracksTest, OfflineMapsTest, OrderBuildOfflineMapTest and any others. Then the originals in CreditIncreasmentActivityTest and ProfileSettingsTest should be removed or made to delegate, probably removed so there is only one copy. This is a pure refactor, so no assertion changes. Success means the suite compiles and passes as before, with the plan-purchase test still showing level 0 and 0 remaining days until the store records plan_bronze_30_off20, then 30 days and user type 1.